FailureChecks offers more than one name for the same job of popping a short message. Some listeners call showToast, others call showMessage, and the wallet formatter has its own name too. I want one consistent toast name used everywhere. That way new code doesn't have to guess which one to call.

PasswordResetClickListener calls FailureChecks.showToast in three validation branches: an empty field, mismatched passwords, and a weak password. In each, a context is checked for null or taken from requireContext first. Other listeners and observers reach for showMessage for what is probably the same short-toast behaviour. The helper class is being consolidated around a single toast method, and formatWallet is becoming formatPrice, so every caller has to move to the surviving name at the same time or the project won't compile.

Here I only swap the method name. The context guards, message text and button re-enabling stay as they are. I'm not adding a wrapper or a deprecated alias for showToast, because that would keep the duplication I'm trying to remove. I still need to check that toast takes (Context, String) and shows the same duration as before. A test should confirm that each failing branch shows its message once and doesn't crash when the context is null.